Two-position switches misbehave on screen. When the switch is redrawn, for example by paint, the knob can be missing, or the position the next paint maps can come from a previous knob drawing instead of from the mouse. The switch should always show its knob on the side of its current position, including after a repaint, and drawing it should not change where the switch thinks the mouse was. The mouse handlers should also release the offscreen Graphics they get, as the other widgets now do.

Right now drawSwitch writes the result of findKnobLocation back into the fields x and y. Those fields hold the mouse pixel set in mousePressed and mouseDragged, and paint maps that pixel again. So after one draw the field holds a knob offset (5 or d-d/5-8) or -1. The next paint feeds that value back into findKnobLocation as if it were a mouse coordinate, and the switch can snap to the wrong half or draw nothing. I'll make the knob location a local inside each layout case, read from this.x or this.y, and leave the fields alone. Toggle's drawSwitch overrides follow the same pattern and need the same local.

The second fault is in the two-position branch of findKnobLocation. Both snap conditions also require !update, so when the switch is being redrawn neither branch fires. The method then probably returns -1, which means the border and knob are never drawn. The intent is the reverse: snap when the half differs from switchPosition, or when update asks for a redraw. Both conditions become (switchPosition != POS_n || update). Each still clears update and returns the knob offset, so an ordinary drag into the same half still draws nothing.

In mousePressed and mouseDragged I'll keep the Graphics from offscreen.getGraphics() in a local and dispose it after drawSwitch, matching Meter and Knob. mousePressed still relies on paint having made offscreen first.

A test should paint a two-position switch into an image and check that the knob appears. It should press in the left half and confirm switchPosition is POS_1 and stays POS_1 after another paint. It should also check that x and y still hold the mouse coordinates after drawing.